Tapping like or subscribe on a forum topic should flip its liked state and move its like count by one, and the change should persist. Today the toggle reaches topic storage through a repository and property names that no longer match the reworked storage layer and entity fields.

Today ToggleSubscriptionFunction takes a FeedRepository and calls target.localStorage.topicDao.update with a copy whose liked flag is flipped and whose likes count moves by one: down when it was liked, up otherwise. The storage layer has been reworked. CommentRepository now exposes forumStorage as internal. The topic entity fields are now mLiked and mLikes. The DAO's insert returns an Rx type that does nothing until someone subscribes.

I will take a CommentRepository as the target and go through forumStorage.topicDao. I will call insert, as the sibling updaters (VoteToggleAction, LikeToggleStorer, CommentPrependUpdater) now do. Then I subscribe on Schedulers.io(), so the write actually runs and stays off the calling thread. The plus-or-minus-one rule stays exactly as it is. It is fire-and-forget, so errors are not handled here. That probably deserves a look. A test should pin down that liked with 5 likes is stored as unliked with 4, and unliked as liked with one more. Callers that build this function with a FeedRepository must now pass a CommentRepository.